The home feed tests cover the row's share panel sharing to a platform and to the IM conversation chooser, but nothing checks the copy action in that same panel. A regression there, such as copying only the text, dropping the post's link or its copy tracking tag, or leaving the panel open, would go unnoticed. Add coverage showing that choosing copy from a post's more panel puts the post's text and its share link, tagged as a copy-link source, on the system clipboard, and then closes the panel.

The feature tests already drive the real tab activity against the local server. Bob posts, the feed loads through FeedLoadThread, and helpers such as waitForItem, firstInRows and idle let me act on rows. The share panel is opened from a row's more_action_layout and shows its actions in a GridView, action_grid_view. The other panel tests cover platform and IM sharing, but none covers copy. Because no production code changes here, this is about pinning down how copy already behaves, not adding it.

I find the copy cell by its label rather than by a fixed position. The grid's order may change, or may depend on which platforms are available, so a hardcoded index would be brittle. I walk the adapter, inflate each cell, compare the text in R.id.text with R.string.action_copy, click the match with performItemClick, and record the index. Then I assert that a match was found, so a missing copy action fails clearly instead of silently doing nothing. After the click I idle briefly in case the copy or the dismissal is posted to the main looper.

For the checks, I read the clipboard through Context.CLIPBOARD_SERVICE as android.content.ClipboardManager, not the older text-package class, which needs a new import. I assert there is a primary clip and that its first item contains the post text. It must also contain the item's essay.mShareUrl, and I guard that this URL is non-null and non-empty first. Otherwise an empty URL would trivially satisfy contains and hide a missing link. I also assert that the text contains utm_source=copy_link, so the copy keeps its own tracking source and does not reuse a platform share URL. Each assertion on the copied text prints it as its message, so a failure shows what actually landed on the clipboard. Finally, the panel must no longer be showing.

The class doc comment lists what these tests prove, so I extend it to say the share panel also copies the post's link.